The lost and found screen's pull-to-refresh content still calls the old screen-content composable and passes its navigation callback under an old parameter name. The call needs to go to the current list composable so the screen builds. That list also handles the loading, error and empty states itself.

Right now LostFoundContent's body is a Column that holds a PullToRefreshBox. Mode 0 of RefreshAction calls viewModel.refresh(). Inside the box it calls com.zalvivio.ui.lostfound.LostFoundScreenContent with state, viewModel and content. The list lives in LostFoundListContent, a BoxScope extension that takes state, viewModel and onNavigateToDetail. That function now picks between the loading item, the error with retry, the empty view and the item list, so the old screen-content wrapper has no work left. I'll call LostFoundListContent directly in the box's content lambda, which is a BoxScope, and pass content as onNavigateToDetail. The bulletin wrapper gets the same change.

PullToRefreshBox is marked experimental in Material3. I'll add @OptIn(ExperimentalMaterial3Api::class) on invoke rather than on the whole class, which keeps the opt-in narrow. I still need to check whether LostFoundScreenContent has other callers before it goes away. A test should check three things: a first load shows the loading item, a failed load shows the error with a retry, and during a refresh the items stay on screen while the indicator tracks isRefreshing.